Verifying a nearby Bluetooth device from the panel does not finish. JS calls the device module's startVerifyDevice, the user enters the Wi-Fi name and password, and the app finds the device in range. The device then never gets the Wi-Fi credentials, so it never reaches the cloud and the promise is not resolved as verified. The flow should deliver the entered SSID and password to the device and resolve with 0 once the cloud reports it verified. A panel test should cover this end to end so the flow stays working.

Today RunVerifyDeviceClient asks the cloud about the device through queryDeviceInfo. On a 200 response it resumes with whether data.verified equals "1", and null data or any other value counts as not verified. An unverified device goes into the Bluetooth pairing path. That path logs in to the device before it writes the Wi-Fi details, and the login needs the device's binding key. The cloud keeps that key for the device's owner and returns it in the same queryDeviceInfo data as bindingkey, but the client never copies it onto the device object. The login probably fails or stalls there, which would explain why the SSID never arrives.

The simplest fix is to take the key from the response the client already reads: when the query succeeds and data.bindingkey is present, assign it to device.bindingkey before resuming. I prefer this over a second cloud request or making JS pass the key in, because the owner's key is already in the response and the panel has no clean way to get it. If data or bindingkey is null, device.bindingkey should stay as it is. The verified result must not change: still only "1" counts.

For the test in QuecRNDeviceModuleTest, I bind a device through DeviceApi and store a binding key on the cloud row that matches the one set on the PairingFirmware. The simulated device uses BleDeviceInRange, which lives in the business config package, so the class, its constructor, its firmware field, advertise and acceptConnection all need to become public. Location has to be enabled on the shadow LocationManager, since the scan probably refuses to start without it. The MAC address and device key come from the user's uid so they don't clash between tests.

The test should pin down the whole flow. startVerifyDevice should show the Wi-Fi dialog, and after the fields are filled and the next button is tapped, the device should be scanned and connected and should receive an SSID. Only then does the test mark the row verified, which mimics the device coming online. The promise should resolve to 0 and the firmware should hold "secret123" as the password. That ordering also checks that the client keeps polling verification after provisioning instead of relying on its first answer.